The bill payment screens still reset and update BillPaymentViewModel state through Java-style setter calls such as setPayeeSelected(null). We want these call sites to use idiomatic Kotlin property assignment, so the code reads naturally and matches how the properties are accessed elsewhere.

In the done handler of UnfoldableBillPaymentsConclusionScreen, the view model is cleared in a fixed order. First the payments list is cleared. Then the payee is reset through setPayeeSelected(null). Next comes clearViewModelData. After that, setMultiplePaymentsDataSave(null) and setSelectedSourceAccount(null) null out the saved multi-payment data and the selected source account. Only then is super.onDoneButtonClicked called. The setter calls work, but they read as Java. Other code already reads the same fields as properties, for example viewModel.paymentsList and viewModel.accountList. I want to assign payeeSelected, multiplePaymentsDataSave and selectedSourceAccount directly.

The order has to stay the same, and the comment depends on it: the clearing must run before the base handler. So I am only swapping the syntax in place and not moving any calls. This rests on the properties being settable with the same semantics as the old setters. That probably holds, but the view model still needs a look to confirm that no custom setter logic was lost. The same conversion applies to the orchestrator fragment, the bill payment fragment, the payments list, the snap and product listeners, and the form component. A test should check that after onDoneButtonClicked all three fields are null before the base handler runs.